Two bugs in the shared utilities. When parsing exec tags from XML, a tag missing an attribute silently reuses the previous tag's value. In icon search, the callback gets the raw query, such as "arrow left", instead of the underscored form the comment promises.

The exec-tag loop only enters a tag when it is named "exec" and has exactly three attributes. It then fills type, method and value from whatever attribute names it finds. Those variables live outside the loop and are never cleared. So a tag whose three attributes don't cover all three names inherits leftovers from the previous tag. That produces a wrong mapping instead of a missing one. I'll null all three at the start of each matching tag, so a missing attribute shows up as null for whatever checks follow. A test should feed two tags where the second lacks, say, method, and check it does not pick up the first tag's method.

For the icon search, `var query = query` is declared inside the else branch. The underscore rewrite therefore only affects that block's shadow copy. Code after the if/else, probably including the callback, still sees the original parameter. Moving the declaration above the `isEmpty` check lets the rewrite reach it, and the empty-query path is unaffected. A test should check that searching "arrow left" hands the callback "arrow_left".